Users can't view or change their account's e-mail settings, such as the monthly newsletter and recommendations. They need a screen with one switch per setting and a save button that stores the choices on the server. It should reuse the existing notifications layout, which has to work for these setting types.

NotificationsUI builds one row per toggle resource in an EditGdprModel<T> and optionally a save button. Today T has no bound, and the button call passes the label as titleRes. RoundedButton's signature is changing in the same effort. Other callers are moving to a positional label with no explicit parent, and to validBinder instead of validState. So this call has to name the label text, or it stops compiling. It keeps validBinder = model.validBinder and still calls save() on the fragment from the click.

The new e-mail settings screen uses NotificationsUI with UserSettingType. Its settings are enum values filtered by GDPR screen type. I am bounding T to Enum<T> so the UI states what it really works with. That probably also matches a bound on EditGdprModel, which still needs a look. The other option is to leave T open and cast inside. That only hides mistakes until runtime. A test should build the UI for UserSettingType with the save button, check that a missing stored map gives switches that are all off, and check that save stays disabled until a switch changes and again after a successful save.